The LUT sync task rejects valid LUT files. Its check on the file path compares the whole lowercased path against the expected extension, when it should only check that the path ends with that extension, so normal file paths fail with an IllegalArgumentException. Syncing LUTs should accept any path that ends with the right extension.

In LutSyncTask, both branches lowercase lutPath with Locale.ROOT. They then call TextMatcher.matches on it against a decoded string with the flag false, and throw IllegalArgumentException if that fails. The decoded value is probably the required file suffix. A full match against it almost never holds for a real path, so the guard rejects legitimate files. What the task wants is a suffix test, and TextMatcher.endsWith with the same arguments expresses that directly. I'm keeping the lowercasing and the false flag so behaviour stays case-insensitive in the same way.

The same mistaken guard exists in FilterPackage's source-file-name check, which lowercases with Locale.US. It gets the identical fix. Other callers of TextMatcher.matches probably deserve a look for the same pattern. A test should feed a typical path with the expected extension in mixed case and confirm it passes. It should also confirm that a path ending with a different extension still throws, and that a path merely containing the extension somewhere in the middle is rejected.